On a news post, liking a reply that has since been deleted on the server leaves the like's progress indicator stuck on screen. Instead, the refusal should be shown to the user, the progress should end, and no upvote should be recorded.

The NewsJobsTest suite covers the happy paths of the news screens but not what happens when the server refuses a like on a reply. Tapping clButtonLike on a reply row in ActivityNewsView probably shows progressBar and only hides it on success. If the reply is gone, the like fails, and the progress can stay visible with nothing telling the user why. I want to pin that failure path down in a test first. Any fix in the failure handling of the like flow still needs a look, since it lives in other code.

The test opens the post "New thyroid screening study" and finds the reply row "Thanks for sharing!". It then removes reply "1" from "news-replies" on the fake backend before tapping like. It waits for a toast, then waits for progressBar under android.R.id.content to become View.GONE. Finally it asserts that "rel:news-replies-upvote" is empty, so a refused like leaves no stray relation behind.